The widget message handler and the code around it use names that do not say what things do. The city model type and its fields are named differently from place to place. The widget-refresh routine has a vague name. The routine run when cell-ID location fails is named as if it only adds a city. The routine run for message 110 is named after a panel it does not refresh. This makes the dispatch logic hard to follow and easy to misuse. Give these names that match their behaviour, use one consistent city model across the code, and leave runtime behaviour unchanged.

The handler switches on message codes and calls into `WidgetUtils`. Codes 100, 107, 108 and 112 call `updateWidgets` with four arguments: a refresh-all flag, an optional city code, and two booleans. Code 102 reads `download_city` from the message data. Without it, the call matches code 100. With it, only that city is passed. Code 105 checks `msg.arg1` and refreshes when it is 1. Any other value, and code 104 always, goes through `addCityTask`. Code 110 calls `refreshCityPanel`. The news-related branch loads the city list through `WeatherDataManager.getCityList` as `ArrayList<CityInfo>`. It takes the last entry's `cityCode` and refreshes widgets only when the incoming code matches it.

The trouble is naming, not logic. The city model is moving to a single `City` type with fields `name`, `englishName` and `code`. `WeatherDataCache` and `WeatherUpdateService` are moving to read it that way too, so the handler has to follow. `getCityList` will return `City` elements, and the newest-code lookup reads `code`. `updateWidgets` does not say what it updates, so it becomes `refreshCityWidgets`. `addCityTask` is the fallback for failed cell-ID lookups (codes 104 and 105), so `onCellIdFailed` names the trigger. `refreshCityPanel` really fetches weather for the last selected city, so it becomes `fetchLastCityWeather`.

I could keep the old method names as thin aliases that forward to the new ones. That would avoid touching every caller, but it keeps two names for one thing, which is the confusion I want gone. Every call site moves at once instead. The argument lists stay exactly as they are: the same four values at each refresh site, the same `(context, true)` for the cell-ID fallback, and the same context for code 110. Message codes, the `needCloseConn` assignments and the branch structure are untouched. Code 102 still distinguishes a null `download_city` from a present one.

Other places have to move together. The definitions in `WidgetUtils` need renaming. `CityInfo` and its fields need to become `City` with `code`, `name` and `englishName`. `WeatherDataManager.loadWeatherData` is becoming `loadCityWeather`. Imports in the activity and the service need updating. I still need to search for any remaining references to `CityInfo`, `cityCode`, `updateWidgets`, `addCityTask` and `refreshCityPanel`, including reflective or string-based uses, so nothing is left half-renamed.

A test should confirm that each message code reaches the same routine with the same arguments as before. It should cover code 102 with and without `download_city`, and code 105 with `arg1` equal to 1 and to another value such as 2. It should check the newest-city comparison: a refresh happens only when the supplied code equals the last list entry's `code`. An empty or null list should still log "City List is empty!" and skip the refresh.